The chat message views and the user cache code use misleading names. In the message row layouts, the chat room manager is held in a field called `listener`, even though it also loads user records, starts voice downloads and dispatches avatar clicks. On the manager, the user-info cache is called `sender`. Record loading uses parameters named `key` and `jsonObject`, and the send task uses `fileName`, `extra`, `type`, `lastRecord` and `state` for a nickname, an avatar, a user type, the open chat's user and a target type. Anyone reading this code is misled. The names should say what the values are, and behavior should not change.

The row layout currently stores its `ChatRoomManager` in a package-private field named `listener`. It passes that object to `userInfoCache.loadRecord` when binding the avatar, to `DownloadManager.download` when a remote voice is not on disk yet, and calls `execute("onClickAvatar", map)` on it for avatar taps. Calling it a listener hides that it is the manager doing real work. I am renaming the field and the constructor parameter to `manager`. The left and right subclass constructors then forward a `manager` argument too. The field is package-private, so any other code in the package that touches `listener` on these views needs a look and a rename.

The same confusion runs through the cache path. On `ChatRoomManager` the `RecordManager` is named `sender`, which clashes with message sending, so it becomes `userInfoCache`. The layout's call site already spells it that way, and every `sender.saveRecord` or `sender.loadRecord` use follows, including the login path and the test. In `RecordManager.loadRecord`, `key` is really a user id and `jsonObject` is really a refresh flag. I am renaming both and updating the doc comment. `LoadRecordTask` takes `userId` to match. In `RecordSendTask`, the fields get names that match how `run` uses them: `nickname`, `avatar`, `userType`, `openChatUser`, `targetType`. Dropping `final` on the loadRecord parameters is harmless, because no anonymous class captures them. `createRoom`'s `roomname` also becomes `roomName`.

This is rename only, so no logic should move. The risk is a missed reference that fails to compile, or constructor arguments silently reordered. In `RecordSendTask` the nickname comes before the avatar, so callers must keep that order. The existing test checks that the cached nickname for "private-b" is "Bee" through `userInfoCache.loadRecord`. That pins down the save path and is enough to confirm the renamed wiring still works.